The pay facade's static methods no longer line up with the SDK provider they forward to. The provider interface now names its operations differently, so the facade's calls like payNow, queryBind, showPayPage or reset no longer match, and its showPayPage check still uses isDisabled while the rest of the facade keys off isSkipInit. Games call these static methods by their current names, so those names must stay as they are. Each one should keep reaching the same provider operation with the same arguments, and showPayPage should skip both showing and reporting when init was skipped.

The facade is a thin layer. Each public static method calls SwitchPolicyManager.getInstance().getProvider() and forwards its arguments unchanged to one provider method. Most of them also record a buildTag value, some before the call and some after. A few are guarded: registerCallback only forwards when isSkipInit() is false, and showPayPage returns early when isDisabled() is true. The facade has its own vocabulary (payNow, queryBind, checkUpdate, submitList and so on), and until now the provider used the same names, apart from show behind showManager.

The provider contract has been renamed underneath. The other code moving with this already calls provider methods such as findItem and getSdkVersion. The plugin-backed AppManager implements SdkApi, probably the interface getProvider() returns. Most of the facade's forwarding calls therefore point at names that no longer exist on it. The fix is to retarget each forwarding call to the provider's current name: payNow becomes launchPlain, payOrder becomes startPayment, queryBind becomes reportEvent, reset becomes release, showPayPage becomes attachActivity, and the same for the rest. jumpTo and setMode keep their names, so those calls stay as they are. I'm renaming call sites only, not the facade's public names. Games link against PaySdk.payNow, PaySdk.reset and the like, and renaming those would break every integration for no gain.

The mapping has traps because several names cross over. The facade's registerCallback now goes to the provider's bindAccount, while the facade's payByContext goes to the provider's registerCallback. The facade's showDialog goes to setStatusListener, while showManager, which used to call the provider's show, now goes to the provider's showDialog. A slip here would still compile wherever the parameter types happen to fit, so I'm matching each call by parameter list as well as by name. The provider's bindAccount should take (Context, ListCallback), its registerCallback (Context, ResultCallback), and its showDialog (Activity, PayManager). Several of the new names don't obviously describe what the facade method does, for example checkUpdate reaching pauseSession and setRetryCount reaching setOrientation. That is unclear to me, so I'm checking each pairing against the SdkApi declarations rather than going by the words.

showPayPage needs a behavioural decision, not just a rename. Its guard moves from isDisabled() to isSkipInit(), which is the same condition registerCallback already uses. When init was skipped it returns before buildTag and before reaching the provider, so nothing is shown and nothing is reported. I'm updating its Javadoc to say it is guarded by isSkipInit rather than isRecentCall. Whether isDisabled is still used anywhere else on SwitchPolicyManager still needs a look, and so does whether anything relied on showPayPage returning early in the disabled-but-initialised case.

Everything else stays as it is. The buildTag constants keep their values and their placement before or after the forwarding call. The early-return branches in the pay-with-params methods keep tagging and returning before the provider is touched. Argument order is carried over exactly: orderListener and id for payWithCode's launchWithCallback, and the boolean hasActiveSDK for submitList's uploadRecords.

A test should put a recording fake provider behind SwitchPolicyManager. It should call every public PaySdk method and assert that exactly one provider method was hit, with the expected name and the identical argument objects. The crossing pairs need explicit checks: registerCallback to bindAccount, payByContext to registerCallback, showDialog to setStatusListener, showManager to showDialog. For showPayPage, the test should check that with isSkipInit true neither attachActivity nor the tag happens, and with it false attachActivity receives the activity. registerCallback's skip behaviour should be pinned the same way.